The sound effect view model reads the active device model through explicit getter calls: `getDeviceInfo()` and `getFunctionMap()`. The device model and related classes now expose these as Kotlin properties, so the view model should read `deviceInfo` and `functionMap` as properties like the other view models and fragments do. Behaviour must not change. That covers the device info lookup, the L71 check on vendor and product IDs, and the choice between the 2006 and 2016 sound effect tables.

Today `SoundEffectVM` takes `currentActiveDeviceModel` from `DeviceManager` in three places: the `deviceExt` getter, `isL71Device()`, and `requestSupportiveSoundEffects()`. Each one calls `getDeviceInfo()`, and the last also calls `getFunctionMap()` to look up function 2006 and, if needed, 2016. The device model's accessors are moving to Kotlin property style, and Kotlin callers are expected to use `deviceInfo` and `functionMap` directly. The same switch is happening in the gesture and ear-canal detection view models and the find-device fragment. A few members are going the other way: `isUsbConnected` and `isUsbDevice` become function calls. So the two accessors used here probably cannot keep being called as methods and stay consistent with the rest of the codebase.

I only need a mechanical rename at each call site, keeping the null-safe chains exactly as they are. `deviceExt` still returns null when there is no active model. `isL71` still gets possibly-null vendor and product IDs. `functionMap[2006]` and `functionMap[2016]` keep their `as DeviceFunctionWrapper?` casts. The rule that a non-empty `extraInfo` on 2006 skips the 2016 OTA table stays the same. I won't add local caching of `deviceInfo` in `isL71Device()`. That would be a separate change, and the two reads match the current behaviour.

Other places in this file or module may still call these getters and need a look. A test should show three things: `deviceExt` matches the model's device info or is null with no active device, `isL71Device()` gives the same answer for known IDs, and with and without 2006 `extraInfo` the same source (2006 or 2016) is parsed.